After a user picks a new head portrait from the gallery in settings, the upload succeeds and the settings screen shows the new picture. When the user goes back to the account ("mine") screen without logging in again, it still shows the old portrait. Opening settings from there again passes the old HeadPortrait along. The account screen should pick up the new portrait when the user returns to it, and settings should receive the updated value, so the user never sees a stale picture after changing it.

CustomerMineActivity.display() always reloads mUserInfo from the "user_info" shared preference before setting the nickname and calling setImageFromUrl with HeadPortrait. When case 4 delivers a freshly fetched user row, it assigns mUserInfo and calls display(), and display() immediately replaces that row with whatever the preference holds. That is the copy stored at login, so the new portrait_1 URL is thrown away. The comment in display() even says the passed row is replaced there.

I could stop display() from reading the preference, but other callers probably depend on that reload. The smaller fix is to write the fetched row into "user_info" in case 4 before calling display(). The reload then yields the fresh data, and the preference stays current for later screens and later resumes. The comment in display() needs rewording to say case 4 stores the row it has just fetched.

The existing test, headPortraitPickedFromTheGalleryIsUploadedAndShown, opens the mine screen via the mine() helper and only checks settings and the server's user info. I'll rebuild it: log in, go through categories and btn_mine, and keep an ActivityController so I can return to the same activity with comeBack. The test waits for the seed picture first (width 48), then does the upload and waits for width 64 in settings. Back on mine, it waits for 64 again, clicks btn_settings, and asserts that the started intent's HeadPortrait extra contains portrait_1. A small portraitWidth helper returns 0 for a non-bitmap drawable, which keeps the waits readable.